When the event details screen reloads, because the view is created again, the booking section and the date tag appear twice. The old header, cinema show-time groups, spacer and date span stay, and the new ones are appended after them. A reload should show each item exactly once.

In EventDetailsViewModel, setBookingPage appends to items: the "get tickets" header string, one ShowTimesGroupItemViewModel per entry in page.cinema_show_times_groups, then a bottom spacer. setDateSpan appends the formatted "dd MMM" start (plus " - end" when end_date is non-null) to tags. Neither method resets its list first. The view model outlives the view, so when the view is recreated and the data is pushed again, the lists keep growing. The simplest fix is to clear items and tags at the start of their setters, so each call replaces the content.

I could guard with an "already loaded" flag, but that would block real data updates. Clearing keeps the last call authoritative. I should check whether anything else writes to items or tags, because clearing would also drop those entries. A test should call each setter twice and assert that the list size and contents match a single call, including the case where end_date is null.